On the compare screen, a slow comparison request can overwrite a newer one. If I pick packages a and b, then quickly switch to a and c, the table for a and c appears. When the a-and-b response finally arrives, it replaces that table. The same happens when the picks drop to a single package: the table is cleared, and a late earlier response fills it again. The screen must only ever show the table for the picks currently chosen. Otherwise users compare packages they no longer have selected, with no visible sign that the table is stale.

CompareViewModel exposes a table state that holds Load values, and load(ids, …) fetches the comparison through MarketRepository. As far as I can tell, each call starts its own coroutine, and that coroutine writes whatever comes back into table, with nothing tying the write to the call that is still current. Two quick calls therefore race, and the one that finishes last wins. The late write also ignores the case where a later load with fewer than two ids has already cleared table to null. That case is probably handled before any network call, so nothing is in flight for it to cancel.

The fix is that a load started earlier must never write once a newer load has begun. I want a single point that owns "the current request". Cancelling the previous job when a new load arrives is the obvious route, and it probably also cancels the underlying HTTP call. Cancellation alone is not quite enough, though. A result that has already come back but not yet been posted could still land, so the write should also check that it belongs to the latest request. The clearing branch has to take part in this too: a load that only clears must still invalidate the earlier request, or the null gets refilled. The second parameter of load is passed as null in the test. What it means needs a look before I decide whether it belongs in the identity of a request.

The articles screen has the same shape, with select(topic) on ArticlesViewModel. It should get the same treatment and a matching test in ContentRulesTest.

The test should pin down both outcomes against a real HTTP stack rather than a fake repository, so cancellation and late responses behave as they do in the app. I'll use a MockWebServer whose dispatcher echoes the requested ids as the table's only category. It holds the "a,b" request on a Semaphore until the test releases it. Dispatchers.Main is set to Unconfined and reset afterwards.

In the first phase, I load a,b and then a,c, and wait up to ten seconds for a table to show. Then I release the slow request, give it a short pause, and assert the table still reads "a,c". In the second phase, I load a,b and then just a, release again, and assert table is null. A Semaphore rather than a latch is needed because the slow path is hit twice, and each phase needs its own permit. Releasing before shutdown also keeps a blocked server thread from hanging teardown. The class KDoc should say it now covers the view model's latest-request rule as well.